The camera repository singleton and the connect presenter's follow-up state field have been renamed elsewhere in the app. The camera discover/connect step still uses the old names, so it no longer builds. It needs to use the current names and keep its behaviour exactly as it is now.

DiscoverConnectState steps through a small sequence. In case 0 it stores deviceDiscover on connPresenter, runs it on HiScheduler.IO, and returns the presenter's next state. Case 1 and default return that same state. Case 2 writes the current time in whole seconds as text into last_update_time, saves the camera through the repository's INSTANCE, and returns null to end the sequence. The only problem is naming. The repository class is now DeviceRepository, and the presenter field the state hands back is now secondaryQueue instead of discoverState. That name is unclear to me, but it is what the presenter exposes now.

I'm updating the references directly rather than leaving a thin alias class behind. Other callers, such as the lock, refreshing and started fields and saveCamera/getCameraList, move to the new singleton alongside this one. I still need to confirm that secondaryQueue has the type this method returns. A test should pin down three things: case 2 still saves with a seconds-based timestamp and returns null, cases 0 and 1 return the presenter's field, and case 0 still schedules the discover task.